The reactions settings tests build a ReactionsSettingsFragment by hand and push it straight onto the activity's ActionBarLayout. No user ever reaches the screen that way. A user gets there by opening the side menu, choosing Settings, then tapping the Reactions row. Because of this, a broken entry point or broken navigation to the screen would go unnoticed. The tests should reach the screen the way a user does and then check the same things they check now. The server's offered reactions should already be loaded at that point, as they would be in the app.

Right now the helper `open(fragment)` takes a fragment the test made itself. It starts a LaunchActivity and keeps its `actionBarLayout`. It loads two offered reactions into `SearchHelper` for `fragment.currentAccount`, then asserts that `presentFragment` returns true. After idling the main looper it returns the list `BaseLayout` taken from the fragment's view. The test passes as long as the fragment can be presented at all, whether or not the Settings screen actually links to it. That gap is what I want to close.

I plan to have the fixture arrive at the fragment through Settings. `SettingsScreensTest` probably already has an `openSettingsRow(activity, label)` helper that walks side menu, then Settings, then the named row, and returns the fragment it opens. I'll call it with "Reactions" and cast the result to ReactionsSettingsFragment. If the row is missing or opens a different screen, the test then fails at the lookup or the cast, which is the behaviour I'm after. Copying the navigation steps into this file would be the other option, but it would duplicate code and could drift away from the shared helper.

Ordering is the subtle part. The test no longer has a fragment before navigation, so `fragment.currentAccount` can't be used to pick the account. I'll use account 0, which is probably what LaunchActivity uses under Robolectric. The reactions have to be processed before the activity is built so the screen sees them as already loaded. In the premium test, `AccountSelector.getInstance(0).premium = true` likewise has to be set before `open()`, because the premium flag decides which rows the list shows. I'll move the setting of the flag ahead of the call.

The method changes from `open(fragment)` to `open()` and now returns the fragment. Getting the list moves into a separate `list(fragment)` helper. The `ActionBarLayout` import is no longer needed. The assertions stay as they are. Non-premium users should still see preview, hint and the two reactions, for a count of 4. Premium users should see 3 rows, with the quick-reaction cell at position 2. When these pass after real navigation, they show that the Settings row leads to a working reactions screen.